When an approver signs off a 出车申请 (departure request), the approval screen asks nothing about the vehicle's condition. Faults a driver or approver spots before the trip, such as a bulging tyre or weak brakes, are never recorded. The screen has a path for raising a danger on a car, but nothing in the app uses it. The departure check should ask about each standard inspection item as 正常 or 异常. An item marked faulty must have a description before approval goes through. Each fault is then raised as a danger on that car, so it appears in the dual-prevention lists.

Today, approving a type 5 job (出车申请) while it is in state 0 shows the job's fields, asks for the approver's signature and, on 同意, uploads the signature and posts job/approve. For departures it also calls handleGisAfterMileage. The activity already holds a dangerItems map and a createDanger helper, but no path fills or calls them. The existing test in DualPreventionTest had to post danger/createDanger by hand for that reason. So the gap is in the flow, not in the request.

I want the check to be part of the form itself. For each of the eight standard items (轮胎, 安全装置, 车身情况, 动力部分, 信号附件, 转向系统, 制动系统, 漏油、漏电、漏气、漏水) I add a required single-choice row with 正常 and 异常. Each row is paired with a hidden required text row named after the item plus 异常信息. Choosing 异常 goes through the existing error(...) mechanism, which reveals that text row and marks it as needed. The form's own validation then blocks submission with a message like 轮胎异常信息未填写. This beats writing a separate validation pass. Once approval is submitted, I fill dangerItems per item, using "item：description" for faults and an empty string for the rest. Then I call createDanger with the job's carId. That reuses the helper the code already suggests instead of posting danger requests inline.

There are edge cases. The rows only appear when the job is a pending departure, so other job types and already-handled jobs look the same as before. Items answered 正常 must not produce dangers; I rely on createDanger skipping empty entries, which still needs a look. The danger goes out after the signature upload, next to job/approve. The location-permission path through requestLocationForDepartCheck should still wrap it. Both the 张师傅 and 管理员 departures in the existing approval test must now answer every item, or validation will stop them.

Other changes follow from this. The label-tapping helper moves from DrivingTestBase up to AppTestBase so ApprovalsTest can use it. DualPreventionTest no longer raises a danger by hand. It only checks the seeded list: two rows, 浙A12345 among them.

The new test opens 张师傅's departure and marks 轮胎 and 制动系统 as 异常. Approving straight away must give the toast 轮胎异常信息未填写, and no job/approve request may be sent. After the two descriptions are filled in and the approval is confirmed, the danger table must grow to four rows. The two new rows carry 浙A67890, carId 2 and 13800000001. Once sorted, their dangerItems must be exactly 制动系统：驻车制动无力 and 轮胎：右前轮胎鼓包.